The login handler decodes Base64 passwords with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java releases no longer expose it, so this code stops compiling or running there. Password decoding should use a supported API and accept the same input it accepts today.

When no encryptUtil is configured, decodePassword builds a BASE64Decoder, calls decodeBuffer on the incoming string, and passes the bytes to EncryptUtil.convertUTF8ByteToChar. The dependency on sun.misc is the whole problem. The standard replacement is java.util.Base64, and the other files being migrated use it too. For decoding I pick the MIME decoder over the basic one. decodeBuffer was lenient about line breaks and other characters outside the alphabet, and getMimeDecoder also ignores those characters. getDecoder would throw IllegalArgumentException on any password that arrives wrapped or padded with a newline.

One difference is the failure mode. Input the MIME decoder rejects now raises IllegalArgumentException, an unchecked exception, not IOException, so the throws clause no longer covers it. Callers that catch IOException probably need a look. The encryptUtil branch does not change. A test should decode a plain Base64 UTF-8 password, then the same password with embedded CRLFs, and check that both return the same chars.